When the chapter list scrolls, a row that showed a chapter with a section heading can be reused for a chapter that has no section, and it keeps showing the old section text. A chapter without a section should show no section line, whichever row happens to display it, so the list does not give chapters the wrong headings.

In ChapterAdapter's bind method, the section view is made visible and given text only when chapter.getSection() is non-null. Nothing ever hides it again, so a recycled ChapterViewHolder keeps the previous chapter's section. The existing comment already names this flaw. The fix is an else branch that sets sectionView to GONE, and I rewrite the comment to match. Hiding it beats just clearing the text, because an empty visible view would probably still take up space in the row. Other adapters in the project have the same show-but-never-reset pattern and are being fixed alongside this one.

The test builds ChapterActivity from a chapters.json where chapter 1 has the section "Part A" and chapter 2 has none. It takes the first row, which currently shows the section, binds it to position 1 through the adapter, and asserts that tv_section is GONE. That reproduces recycling directly, without depending on how the list scrolls.